Activities that the Robolectric test helpers launch are never paused or stopped once a test finishes. MainActivity's timer, which polls the table status with the shared order, keeps running into later tests in the same JVM, where it can hit a stopped backend or disturb shared state. Tests need a way to close the screens they opened after each test, the way leaving the screen does, so that tests stay independent.

Right now AppStart.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), and discards the ActivityController. Once that happens nothing can drive the activity through its later lifecycle. MainActivity probably starts its table-status polling timer during setup and cancels it in onPause or onStop. Since neither runs, the timer outlives the test. The new bill and refresh tests stop the backend in @After, so a leftover poll would then reach a dead server or write to the order that the next test shares.

I'll keep each controller in a static list when launch runs. A static cleanup method will pause() and stop() every controller in reverse launch order, so the most recent screen closes first, as when backing out, and then clear the list so the next test begins empty. I'm stopping instead of destroying because stop is what leaving the screen does, and it should be enough to halt the timers. That assumption about which callback cancels them still needs checking in MainActivity. JobSupport exposes closeActivities as a delegate, and the job tests call it from @After before backend.stop(). A test should show that once closeActivities has run, no further status requests reach the backend.